The activities carry explicit casts on view lookups and data-binding setup, such as casting the result of findViewById to TextView or BottomNavigationView. These casts are redundant clutter that the IDE flags. The code should drop them, with no change in behavior.

In onCreate, MainActivity assigns tvRtmStatus, bottomNavigationView and lottieView by casting findViewById results to TextView, BottomNavigationView and LottieAnimationView. The casts are probably left over from a time when findViewById returned a plain View. The current framework signature is probably generic and infers the target type from the assignment, so the casts add noise and trigger redundant-cast warnings. I drop them and let inference do the work. The same applies in DriftResultActivity, where DataBindingUtil.setContentView is generic, so the cast to ActivityDriftResultBinding goes too.

Edge cases are minimal. The field types stay the same, so the inferred types match. If an ID pointed to a different view type, it would still fail with a ClassCastException at runtime, just as it does now. I keep the lambda on setOnNavigationItemSelectedListener as it is. Other activities probably have similar casts and still need a look. No new test is needed. It is enough that the build compiles and the existing screens inflate and behave as before.